SplashActivity points at its layout and its ad container through hard-coded numeric resource ids, and it imports the ad SDK's R class. Those numbers quietly break whenever the app's resources are regenerated, and the foreign R class can resolve names to a library's ids. The splash screen should reference the app's own layout and view by name so it keeps working across builds.

Right now onCreate calls setContentView(2131558445) and findViewById(2131362393) for adContainer. The splash-view callback looks up the same container again by that number, drops its existing children and adds the Kuaishou splash view. These are literal integers. The build regenerates resource ids on its own schedule, so a layout edit or a dependency bump can make them point at the wrong resource or at nothing. The import of com.qq.e.R is also a hazard: any R reference here would resolve against the GDT library's resources instead of the app's. I'll drop that import so R means the app's own class, which probably resolves through the same package because no explicit import replaces it. Then I'll use R.layout.activity_splash and R.id.fl_ad_container.

Both lookups of the container have to use the same name, because the comment says the callback uses the same view id as adContainer in onCreate. Other classes have the same numeric-id and foreign-R pattern, so I'm fixing those together. A check should launch the splash screen and confirm the container is found and the ad view fills it. A clean build alone proves the names exist in the app's resources.